After completing the account, the user's profile is saved apart from the login session (token, id, sex, VIP), so code that reads the session can see stale sex or VIP values. The whole app should read one consistent signed-in user, kept across restarts.

Today AccountPresenter takes the completed profile from the response and stores it through user.UserInfoManager.saveUserInfo, then routes to /main/MainActivity and finishes the activity. The splash screen and the user provider now go through login.UserInfoManager, which keeps the token, id, sex, VIP flag and profile together in MMKV. A profile saved only by the old manager probably never reaches that store, so getUserInfo, isBoy and isVip could disagree with what was just completed. I point the import at login.UserInfoManager and call setUserInfo. I use that rather than writing the profile and separately setting sex and VIP here, because setUserInfo already copies info.sex and info.is_vip into the session. Callers of the old manager elsewhere still need a look.

The existing null check on response.getData() and getView() stays, and the save still happens before navigation, so the main screen finds the profile. A test should check that after success getUserInfo returns the data, getSex and isVip match it, and the activity finishes only then.